Several Robolectric UI tests each carry their own private polling loop that idles the main looper, checks a condition, sleeps and tries again. The copies have drifted: some only drain queued tasks, others move the clock forward by 100 or 500 ms per step, and the pauses between tries differ. The waiting behaviour should be defined once and shared by all these tests, with tests that depend on advancing the clock still able to say by how much. That way a fix or tuning applies everywhere, and new tests stop copying the loop.

Right now the grammar training test defines a private `waitFor` that runs up to 100 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 100 ms. The mono-mechanic finish test has the same loop but sleeps 50 ms. The dictionary create-word test uses `idleFor(Duration.ofMillis(100))` and sleeps 50 ms, and the repetition training flow test uses `idleFor(Duration.ofMillis(500))`. None of the copies reports a timeout. After the last try they simply return, and the next assertion or `!!` is what fails.

The trouble is duplication and drift, not a single wrong result. Every copy is slightly different in ways nobody chose on purpose. Any fix, such as failing clearly when the condition never becomes true, would have to be made four or more times. There is a real split in what the tests need, though. The dictionary sheet looks up a translation after a typing pause, and the repetition flow has timed steps, so those two must move the scheduler clock forward. The grammar and mono-mechanic tests only need queued work drained.

I move the loop into one helper, `waitUntil` in `com.quavolio.android.app`, and each test imports it. The helper takes an optional `Duration`. Called without one, it stands in for the plain-idle loops. Called with `Duration.ofMillis(100)` or `Duration.ofMillis(500)`, it reproduces the clock step each of those tests used before. I considered two simpler options. Always advancing the clock by a fixed step could change timing in the grammar screens that never needed it. Keeping two separate helpers just splits the duplication in two. One function with a step parameter covers both needs and makes each call site state its step. The grammar test's call sites map over one to one: the topic list, each mechanic screen, the message visibility checks, the finish screen, and the error dialog.

Edge cases: the sleep between tries probably won't match every old copy exactly, since the copies used 50 ms and 100 ms. That should only affect wall-clock time, not what the scheduler sees. The iteration limit also matters. If the shared version throws on timeout instead of returning silently, failures will show up at the wait instead of at the following assertion. That is clearer, but I still need to check what the helper actually does.

Other changes follow from this. Each test drops its private copy and adds the import. The `Looper` and `shadowOf` imports go away where nothing else uses them, which is the case in the dictionary, repetition and mono-mechanic tests. The grammar test still idles the main looper directly after each word chip click in the "make" step, so it keeps both imports. The dictionary and repetition tests keep `java.time.Duration` because they now pass the step explicitly. Further test files with the same loop probably get the same treatment.

No new test asserts on the helper itself. What pins this down is that the existing flows still pass unchanged. The grammar test still has to see two topics, walk the choose, enter and make mechanics, land on the finish screen with a 2-of-3 rating, and refetch the past-simple training on "again". The dictionary test still has to see "lamp" filled in after the typing pause. The repetition test still has to reach the finish screen with its word rows.